Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 21. These magic numbers hide which release is meant and are easy to get wrong. The checks should name the Android version they mean, with behaviour left unchanged.

In CreateFlashChapter, the permission result handler opens the image picker only when PResult has entries, PResult[1] is granted, and either SDK_INT is at least 33 or PResult[0] is granted. The comment above it explains why: write storage is never granted from Android 13 on. The literal 33 only makes sense with that comment, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value. The condition keeps its exact shape. That includes the existing PResult.length > 0 guard, which still leads to reading index 1. I am not touching that in a pure readability pass.

The same literals appear in CourseFragment, LCCFragment, CreateQuizFragment, CreateFlashFragment and CreateQuizMockTest. Each gets the named constant that matches its number: TIRAMISU for 33, M for 23, LOLLIPOP for 21. Other call sites probably need the same treatment. Behaviour should not change, so existing picker and permission flows on API 33+ and older devices only need a regression check.